When the computer takes a shot, its turn should end the same way a human's cue strike does, so turn hand-over and whatever follows a strike behave identically for both players. The aiming code must also keep working now that the ball's velocity fields are named velocityX and velocityY.

Right now the shot's run method sets the ball's velocity with the speed and a spread-adjusted, aim-corrected direction. It then sets BallThread.ballsMoving and calls game.endTurn(). The game is probably getting a separate entry point for ending a turn that began with a cue strike, which the power-bar path is likely to use as well. If the computer keeps calling the plain endTurn(), its shots could be handled differently from a human strike. So I'll switch this call to the strike-specific method rather than copy strike handling into this thread. I still need to check what endTurnFromCue does beyond endTurn, so I know nothing runs twice.

In the aiming correction, when aiming lines are on, the travel angle comes from atan2 of mockObjectBall's vertical and horizontal velocity. The ball's vx/vy fields are being renamed to velocityX/velocityY, so this read has to follow or the file won't build. The math stays the same: atan2 of y over x, converted to degrees, with the axis-aligned early return kept. A test using the harness should let a computer shot run and settle, then check that the next turn is set up just as it is after a human pull.